In the recharge result screen, the image view that shows the transaction-type icon is held in a field named just `type`. That name says nothing about what it holds and is easily confused with a string type value. The same kind of vague naming shows up elsewhere, such as the register screen's `text` field. The field should get a descriptive name, with no change in behaviour, so the code reads clearly.

In RechargeCallbackActivity the ImageView bound to R.id.type is stored in a field called `type`. After the view is looked up, the result-handling branch calls `setImageResource` on it. The icon depends on `ptbBean.getFlag()`: "4" gives me_ptb_r, "5" or "7" gives me_ptb_rf, "-1" gives me_ptb_xf and "-2" gives me_ptb_db. Any other flag leaves the layout's default. A bare `type` next to a flag string is ambiguous, and in sibling code such as RegisterActivity `type` is also used for a String parameter. I'm renaming the field to `typeImage` so it clearly names a view.

I'll leave the layout id R.id.type alone. Renaming it would mean touching the XML and any other references, which is out of scope for a pure readability change. So only the field declaration, the findViewById assignment and the four setImageResource calls change. The flag branches and their order stay exactly as they are. Since behaviour shouldn't change, the thing to check is that each flag still maps to the same drawable and that unknown flags keep the default image. A build is also needed to confirm no stray reference to the old name is left.